The round number dialog, where a round is typed on a keypad, is hard to read and maintain. It extends an unclear base class, n_2, overrides a method called V(), and relies on helpers with cryptic names (N(), j(), this.t, Y3.e.c, x4.b_2.r). Nobody can tell at a glance what any of them do. The neighbouring dialogs are moving to the standard AndroidX fragment dialog API, and this dialog should follow so the code reads the same way throughout. Its behaviour must not change: the same layout, view checks, transparent background and preset handling.

Today RoundInputDialog extends n_2 and builds its dialog in V(). It gets a layout inflater from N() and inflates layout 2131492942, then checks the view for null with Y3.e.c. It creates an AlertDialog.Builder on the context from j(). Inside a labeled lookup block it fetches each keypad button, the cancel, ok, plus, minus and reset buttons, the round text, another required TextView and a separator through x4.b_2.r. Before each lookup it records missingId, so that a missing view can be reported after the block. Once all views are found, it casts the root to ScrollView, stores the binding and sets the view on the builder. It then gives the window a transparent background and reads "set_round" from this.t, with a default of 1.

None of these names explain themselves, and that is the whole problem. The other dialogs in the project, TimerSettingsDialog and SingleButtonDialog, are switching to androidx.fragment.app.DialogFragment. This class should use the same vocabulary so that a reader does not have to guess what n_2 or V() stand for. I read the calls as follows. V() is the dialog factory and becomes onCreateDialog(Bundle). N() returns the owning activity and becomes requireActivity(). j() is the context and becomes getContext(). this.t holds the arguments and becomes getArguments(). Y3.e.c is a non-null assertion and becomes Intrinsics.checkNotNull. x4.b_2.r is a child view lookup and becomes ViewBindings.findChildViewById. I am inferring these pairs from how each call is used, and they match the mapping chosen in the sibling dialogs. I still want to confirm that each old helper has the same null and exception behaviour as its replacement.

I considered keeping n_2 and adding readable wrapper methods on top of it. That would leave two layers of names, though, and the sibling classes already extend DialogFragment directly. I also considered replacing the hand-written lookup block with a single generated binding bind call. I am rejecting that for now. The labeled block with missingId preserves exactly which id is reported when a view is missing, and I want this step to rename things, not change control flow. So the lookup sequence, the ids, the order of the checks and the ScrollView cast all stay as they are.

The argument handling keeps its current behaviour. The arguments variable stays typed as BaseBundle, which still accepts the Bundle that getArguments returns. A missing "set_round" entry still yields 1. When there are no arguments at all, savedRound is still null, and the checkNotNull call and unboxing fail just as before. The context passed to the builder may now be null where j() might have behaved differently, and that needs a check. The window null check stays in place before the transparent background is set.

Within this file, I need to add the android.os.Bundle import for the new method signature and drop the c0.n_2 import. I add imports for DialogFragment, ViewBindings and Intrinsics. Call sites that create and show this dialog probably go through a fragment manager API. Those also need a look to make sure they use the AndroidX manager and not whatever n_2 paired with. The binding field of type bl is unaffected.

A test should create the dialog with a "set_round" argument and check that the round text shows that value. A second case with the key missing should show 1. It should also confirm that the window background is transparent, and that removing a view from the layout still reports the first missing id. A test with no arguments should pin down the current failure, so that any later change to that behaviour is a deliberate one.